Each time the bind-phone screen's view is created, it registers a new login listener with the shared login manager, and that listener is never unregistered. Listeners pile up across view recreations and keep references to dead views. Only one listener should exist per live view, and it should stop receiving callbacks once the view is destroyed.

In the view setup, BindPhoneFragment calls LoginManager.getInstance().addLoginListener with an anonymous LoginManager.LoginListener. That happens once per view creation, and the comment there says so. Nothing ever removes the listener. The singleton therefore keeps every instance, each of which captures the fragment. After the view is recreated, stale listeners can still fire against a destroyed view, and they leak the fragment. The teardown method I'm touching already disposes countdownDisposable, so it is the natural place to unregister, matching the lifecycle of the two LiveData observers bound to getViewLifecycleOwner().

I'll keep a reference to the listener in a field, loginCallback, assigned inline where it is registered. Then I'll call removeLoginListener(loginCallback) in that teardown method, and update the comment to say the listener is removed there. I still need to check whether removeLoginListener exists and tolerates null or unknown listeners, and add it to LoginManager if it doesn't. A test should recreate the view several times and assert that the manager holds at most one listener from this fragment, and none after the view is destroyed.